Editor tests share state they should not. The sticker preferences survive from one test's application into the next, so cached lists and dates written by one test can be read by the next. Each test should start with fresh preferences, as Glide already does.

Robolectric gives every test a new application. AppPrefs, however, opens the "appSticker" preferences only once and keeps them in a process-wide holder. Glide behaves the same way, which is why setUp in ChristmasEditorActivityTest already calls Glide.tearDown(). After the first test, AppPrefs probably keeps handing out preferences tied to an earlier application. Anything cached there then carries over to later tests. That includes the per-category lists and their save dates, which OverlayFragment now keys by node. A later test could then skip its network load and show stale rows, depending on test order.

The simplest fix is to clear AppPrefs.preferences to null in setUp, right beside the Glide teardown, so that AppPrefs reopens the preferences against the current application. The new EffectsTest builds fresh applications the same way and probably needs the same reset; I still need to check that. A suitable check is that a cache written in one test never affects the next.